HelperUtils still checks its kind 8 and 19 callbacks against ComposeSlot2, and its kind 8 constructor takes a ComposeSlot2.Key. The neighbouring helper classes are being switched over to media3's AnalyticsListener. These callbacks should expect AnalyticsListener, and the constructor should take an AnalyticsListener.EventTime, so HelperUtils matches the rest and works with the analytics listeners that callers actually pass.

Right now HelperUtils has a constructor that takes a ComposeSlot2.Key plus a boolean. It ignores both arguments and only sets kind to 8. In invoke, kinds 5 to 7 cast the argument to ComposeSlotFactory, and every other kind, 8 and 19 included, casts it to ComposeSlot2. The comment above the switch says the same thing. The trouble is that these callbacks are probably handed AnalyticsListener instances now. Sibling classes such as MiscHelper, ExtensionHelpers, BundleSpanDecoder, DispatchAdapter and ActionHelper are all moving their ComposeSlot2 casts and nested-type parameters to AnalyticsListener and AnalyticsListener.EventTime. Left as it is, HelperUtils would throw ClassCastException on those listeners.

I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and change the kind 8 constructor parameter to AnalyticsListener.EventTime. I'll also change the default branch of invoke to cast to AnalyticsListener and update the comment. The behaviour otherwise stays a pure type check: kinds 5 to 7 still cast to ComposeSlotFactory, and the argument is still never stored. Any callers that construct this helper with a ComposeSlot2.Key still need a look. A test should check that kinds 8 and 19 accept an AnalyticsListener and throw ClassCastException on other types, and that kinds 5 to 7 still require ComposeSlotFactory.